Robolectric tests can't check code that opens a web link. The test package manager has nothing installed that handles a URL, so the app sees no activity for the link. We need a simple way for tests to make a given URL openable, so link-handling behaviour can be tested.

The test support class already has shared setup in it, for example the loop that calls acquireContentProviderClient for each declared provider so providers get created. It has nothing for outside apps, though. Under Robolectric the package manager resolves no activity for an ACTION_VIEW intent on an http URL. So any app code that checks whether a link can be opened, or catches a missing handler, goes down the "no browser" branch in tests.

I'll add a static helper that takes a URL and registers a ResolveInfo for an ACTION_VIEW intent with that Uri. The ResolveInfo gets an ActivityInfo with placeholder package and class names, and I register it through the shadow package manager's addResolveInfoForIntent. I register per URL rather than globally so each test decides which links resolve. That way tests of the missing-browser case still work by simply not calling the helper. Matching is probably on the exact intent, so callers need to pass the same URL the app builds. The tests that use this are in other files. They should check that the link opens when a browser is present and that the fallback runs when none is.